The file-copy helper that copies a content Uri into the app's cache directory, copyToCacheDir, is hard to read and review. Its locals have names like str, j, j2, j3, bArr, z, th and th2, which say nothing about what they hold. Anyone checking the size comparison or the stream handling has to trace every variable back to where it is assigned. The locals should carry names that describe their contents, and the method should behave exactly as it does today. That means the same return values, the same cache file name and the same recorded path.

Right now copyToCacheDir queries the content resolver for the first row's "_display_name" and "_size". If the name is blank, it returns false. It takes the extension from the last dot, or uses nothing when there is no dot, and writes the stream into "cache_file" plus that extension in the cache directory. The copy runs through an 8192-byte buffer and counts the bytes written. The method stores file.getPath() in cachedPath and returns whether the copied count equals the reported size. All of that logic is fine to follow once you know what each variable is. The cost comes entirely from the names: str is the display name, j the reported size, j2 a temporary for it, j3 the running copy count, bArr the buffer, z the result, and th/th2 the throwables caught around the output and input streams.

So this is a rename and nothing more. I'll use displayName and fileSize for the values taken from the cursor, and name and size for the temporaries inside the cursor block. The extension becomes extension, the input stream becomes input, the running count becomes copiedSize, and the read array becomes buffer. The result flag becomes sizesMatch. I considered also folding the name/size temporaries straight into displayName and fileSize, or reshaping the nested try/finally blocks that call CloseableKt.closeFinally. Either one goes beyond renaming and makes the change harder to verify, so I'm keeping the structure as it is, temporaries included.

The throwable names need a little care. The two inner catch blocks, one around the cursor and one around the output stream, sit in separate scopes, so both can be called thrown without clashing. The catch around the input stream encloses the output-stream block, and it gets thrownByInput so the two levels are easy to tell apart. The outermost catch is already called undeclared and doesn't change. Locals that already read well stay as they are: file, dotIndex, tag, message, path and contentResolver.

The string literals must not change. The argument names passed to Intrinsics, "fileUri" and "cacheFile.path", and the long expression text in checkNotNullExpressionValue are runtime values, not identifiers. Editing them would change what a failure reports. The log tag and message are built the same way, only from the renamed variables. The existing comments still apply word for word, because the logic they describe stays the same. These include the note that the path is recorded even when the sizes disagree, and the note that a reported size of 0 makes any non-empty copy return false. Changing those behaviors belongs in a separate change, not inside a rename.

The same readability pass covers AppUtils. There, splitTabs and formatRelativeDate get descriptive parameter and local names, and the splitResponse wrapper, which only forwards to splitTabs, goes away. Any callers of splitResponse probably need to call splitTabs directly, and I still need to search the project for them before dropping the wrapper.

Because nothing functional should change, tests should pin down current behavior rather than anything new. A blank display name returns false without creating a file. A name with a dot produces "cache_file" with that extension, and a dot-less name produces plain "cache_file". Matching sizes return true, and a mismatch returns false. cachedPath holds the cache file's path in both of those cases. Running such tests before and after the rename, with identical outcomes, is the check I want.